The linked-loan and external-institution screens still call the server through a generic API service whose method names (pollResult, fetchGuide, requestStart and the like) do not say which operation they perform. Several of these names turn out to be duplicates of the same call. That makes it hard to tell which backend operation each view model uses. The progress-polling screen and the other loan view models should depend on the loan repository and call each operation under a name that matches it. Polling, guide loading, start and cancel behaviour must stay exactly as it is.

Today ProgressPollingViewModel takes an ApiService5 through its @Inject constructor and keeps it in the apiService field. In its dispatch switch, the delayed-poll branch builds a RequestInfo from requestId and the server string. It calls pollResult, delays by Integer.parseInt of the interval in seconds, maps through PolledGridMapper and hands the result to LoanResultConsumer. Case 37 calls fetchGuide with a fresh InstitutionCode. Case 39 builds a ChangeRecord from requestId, requestDetail, primaryFlag and secondaryFlag, calls requestStart, and stores the result in requestSubscription so case 41 can later cancel it. Case 40 polls immediately with a RequestInfo built by handleEvent(634614).

The problem is naming and ownership. The ApiService5 method names are generic and hide the real operation. The same operation sometimes appears under two names: pollResult here and fetchResult in LoanViewModel5 are both the external-institution result request, and fetchLoanNotice and requestLoanNotice are both the lease deadline-extension call. I am switching the dependency to LoanRepository2 and using its operation names. For this screen those are requestExternalInstResult, linkedLoanPossibleInst and externalInstInquiryRequest. I could keep ApiService5 and add aliases, or wrap one type in the other. Either way, two names for one call would remain, which is the confusion I want gone. A single type with one name per operation is simpler to inject and to read.

I am deliberately keeping the field name apiService and everything downstream the same: the mappers, mainTransformer, LoanResultConsumer, HighlightTagResultForwarder, ResultHandler4 and PollingErrorForwarder. That way the only behavioural risk is the method mapping itself. For that to hold, each LoanRepository2 method probably has to return the same observable type and accept the same argument type (RequestInfo, InstitutionCode, ChangeRecord) as the method it replaces. I need to confirm this, or the map steps will not type-check. The seconds-based delay, the order of map and compose in each branch, and the retention of requestSubscription for cancellation all stay as they are.

The same swap has to happen in LoanViewModel5, AgreementViewModel2 and LoanDetailViewModel, and probably in other users of ApiService5. Their calls become linkedLoanCancel, linkedLoanExecution, requestExternalInstResult, appcDocsPre, requestLeaseDeadlineExtension, controlScraping, executeDeadlineExtensionForLeaseLoan and inquiryDeadlineExtensionForLeaseLoan. LoanViewModel5's class comment also mentions ApiService5 and needs updating. I still need to check how the dependency-injection graph provides LoanRepository2. I also need to decide whether ApiService5 becomes unused once every caller has moved.

A test with a mocked LoanRepository2 should check several things. Case 39 calls externalInstInquiryRequest with a ChangeRecord carrying the four fields, and case 41 can still cancel that subscription. The delayed poll calls requestExternalInstResult with the expected RequestInfo and waits the parsed number of seconds. Case 37 calls linkedLoanPossibleInst. An error from any of these reaches errorEvents through PollingErrorForwarder.